Recalling a slice snapshot for an array that mixes two box types does not bring back the splay angles of the second type. The boxes of the later type seem to get angles meant for the first boxes, even though the input configs come back right. Users who save a splayed setup and recall it expect every box to return to its stored angle. Separately, changing the EQ optimiser's audience target gain and solving again should give different optimised filters. The optimised view should also differ from the base result. Both need regression coverage in the slice jobs tests.

In SliceRecPointsService, recall walks the line array box type by box type. For each type it reads the names and counts from getBoxTypeNames and getNumBoxes, then sets count, angle and input config for each box. The comment there says the input configs form one flat list in box order, so boxes 3 and 2 use entries 0–2 and then 3–4. A running inputConfigIndex tracks that position. The pin lookup does not use it. It reads splayPinIndices[i], which is probably the index inside the current box type. For the first type both indices agree. From the second type on, the pin lookup restarts at the beginning of the array, so those boxes get the first boxes' angles.

The stored splay pin indices are a flat list in box order, like the input config indices. The fix is to index them with the same running counter and to widen the comment so it says pins and input configs share that position. I prefer this to a second counter for pins. The two arrays describe the same boxes in the same order, and two counters could drift apart. I still need to check where inputConfigIndex is advanced, so that the pin lookup sees the value for the current box and not the next one.

The pin indices are 1-based, so the minus one stays. clampPinIndex still guards against a pin beyond the available angle list for that cabinet. Before the fix, the clamp probably hid the problem in some cases. A stale index pointing at the first type's pins could land on a valid but wrong angle for the second type, with no error to show it. With the right index, the clamp only has to deal with genuinely out-of-range data.

The EQ optimiser behaviour is a separate concern. I want a test that changes setAudTargetGain by 3 through setEqOptimiserParams on SliceCommandUIService, solves again, and expects getOptimFilterContainerXml on the setup to change. The same test checks that the SPL matrix of the optimised result differs from the base result's matrix. I have not yet traced why a target change might not reach the solve. That path, and whatever in it needs adjusting, still needs a look before I claim it works.

The recall test builds a project in the scene, enters the slice, draws an audience section and slices. It asserts that the first and last cabinets have different library ids, so the setup really holds two box types. It then changes the angles of the last two boxes to 10 and 15 through ArraySetupUIService.changeBoxAngle, solves the EQ and adds a snapshot called "Splayed". It runs the SnapshotRecallTask on a plain thread and waits up to 60 seconds. After that it does one empty onFx call, because the recall is applied on the FX thread once the task succeeds. The last two tilt angles must then come back as 10.0 and 15.0. Using the tail of the flattened list places both boxes in the second type, which is exactly where the wrong index shows.

That test pins down that every box type gets its own stored angles back after a recall. The EQ test pins down that a changed target gives different optimised filters. Both go into SliceJobsTest next to the existing snapshot test. They need imports for Cabinet, SpeakerSetupWrapper, Acoustic2DModel and java.util.Arrays.